When a call is made off the file thread, the failure only carries the caller's message, with the real reason buried in a wrapped cause. It should say which thread the call was actually on and which thread it should have been on, so that crash reports are readable at a glance.

Today `FileThreadEnforcer` holds an injected `@FileThread ThreadEnforcer`. `enforceOnFileThread` calls `confine()`, catches the `IllegalStateException`, and rethrows it with the caller's message and the original exception as the cause. Neither thread's name appears in the top-level message. I plan to inject the `@FileThread HandlerThread` itself and compare `Thread.currentThread()` with it directly. When they differ, I throw one `IllegalStateException` whose message is the caller's text followed by the current thread's name and the file thread's name. This avoids throwing and catching an exception just to relabel it, and the names come from `getName()` on the two threads.

There will no longer be a cause attached. A `@FileThread HandlerThread` binding has to exist for injection to work, so I need to check the module that provides the file thread. `ThreadEnforcer` itself stays, since other classes such as `RedundantStoredPaymentsQueue` still take one. A test should cover two cases. A call on the file thread must pass. A call from another thread must throw, with a message that contains the caller's text and both thread names.